The scanner screen's tests never cover a real scan. They check what happens around it, such as leaving for the splash screen, but nothing proves that a QR code seen by the camera actually reaches the server and moves the user on to picking a treat. That path is the heart of the app, and today it can break without any test noticing. I want a test that scans a machine's QR code through the camera, checks that the test server records the session for that machine, and checks that the user lands on the treat-picking screen.

Right now the scanner tests drive the activity through its surrounding behaviour. One of them waits until the scanner is finishing, checks that Storage.shortId is null, and checks that the next activity is SplashActivity. None of them feed an image to the DecoratedBarcodeView. The reason is that the journeyapps library owns the camera. It opens it through its CameraInstance and CameraManager once the TextureView's surface is available, and under Robolectric that surface never becomes available on its own.

I don't want to bypass the library, for example by calling the activity's result handler directly with a fake BarcodeResult. That would skip the decode step and the callback wiring, and those are what I want to pin down. So I'll drive the real pipeline instead. I find the TextureView inside barcodeView with the project's find helper, give it a SurfaceTexture, and invoke its surfaceTextureListener by hand. Then I wait until isPreviewActive and settle. Robolectric's shadow camera needs a registered camera, so the test adds a CameraInfo with ShadowCamera.addCameraInfo(0, ...) before it starts the activity. CameraInstance keeps cameraManager private and has no accessor, so I read it by reflection. That is brittle across library upgrades, but it is the only way I can see to reach the opened Camera and its preview size.

For the frame, I build a buffer of width*height*3/2 bytes, which is the NV21 layout. I fill it with -1, which is white luminance, and leave the chroma at the same value. I draw a QR code from QRCodeWriter into the luma plane at half the preview height, centred, setting its dark modules to 0. Then shadowOf(manager.camera).invokePreviewCallback(frame) hands the buffer to the library's decoder. The edge cases are these. The QR code has to fit inside the preview, so its side is height/2 on both axes, which assumes the preview is wider than it is tall. It also has to be large and centred enough to land in the decode crop. If the preview size were odd, the buffer length would round down, but typical sizes are even.

The test sets the account amount to 200 and scans "https://company.example/machine/TTE=". It then waits until server.sessions["M1"] equals the test code, and asserts that the next started activity is PickYourTreatActivity. It depends on the app mapping that URL to machine M1, which I should confirm against the existing parsing. Nothing outside this test file needs to change.